The suspend continuation that tracks state for the Google sign-in flow is described and resumed as if it belonged to a generic static "runStep" helper. This obscures which operation it actually serves. Resuming should re-enter the repository's Google login call on the owning instance, and the comments should name it correctly.

Today `SuspendContinuation.t` stores the incoming result and sets the sign bit of `resultFlags` to mark the continuation as resumed. It then calls the static `AuRepository.runStep(this.outer, null, false, null, this)`. The class comment and the inline comment also refer to `runStep`. The continuation really holds the state of the Google login suspend function. The `outer` repository is only passed along as a first argument, which hides the fact that the work belongs to that instance. I want the resume path to call `this.outer.loginWithGoogle(null, false, null, this)` directly, and both comments should say `loginWithGoogle`.

The placeholder arguments stay null, false and null, because the real inputs still come from the continuation's own fields. The flag handling stays unchanged. `AuRepository` probably needs a matching instance method `loginWithGoogle` with that signature, and the old static `runStep` and its other callers still need a look. A test should check that resuming with a value sets the `Integer.MIN_VALUE` bit, stores the result, and re-enters `loginWithGoogle` on the outer instance.